The vertical volume bars map a touch to a value using the whole view height. The scale is actually drawn inset from the ends, so touching the top or bottom of the drawn scale gives the wrong value. Touches should map onto the drawn scale, and the tests should touch where the user would.

Right now VerticalSeekBar and VerticalCenteredSeekBar turn a touch into progress as getMax() times event.getY() over getHeight(). The track is drawn inset by the padding plus a quarter of the width at each end, so the ends of the drawn scale do not give max and 0. The centred bar snaps to half within 5% of max around the middle, so the offset matters there as well. My fix is to subtract getPaddingTop() and width/4 from y and divide by the height less both paddings and two insets. That keeps the touch math in step with the drawing. Widening the drawn track to fill the whole view would change the look, so I am not doing that. Touches in the inset zones now fall outside 0..max. For the plain bar, the range of setProgress probably still needs a look.

PageVolumeTest's touchBar still scales y by the full height. I will change it to compute the same top and scale length, so that y = 0 and y = 1 land on the ends of the drawn scale. The tests should check that touching those points gives max and 0, and that touching mid-scale gives half on the centred bar.